The staff board list has three filter buttons (sort, content, brand), but they do nothing today. Tapping a button should open that filter's list of choices under it and close any other filter list that is open. Picking a choice should close the list, show the choice's name on the button, and reload the board with only the works that match. Choosing an "all" entry, which carries no value, should show every work again. Before anything is chosen, each button should show its filter's default choice. Without this, staff cannot narrow the board at all.

Right now the fragment binds the three buttons, the swipe-refresh layout and the recycler, and it observes holder data, loading and refreshing. Nothing connects the filters. The view model keeps a `filters` list of `KeyInput` and passes it to `loadBoardAndFilters` and `loadWorks`, but nothing ever sets it, and the filter group the first load returns is thrown away. So the first thing I need is to expose that group once as `filterGroup` LiveData, set only while it is still null so that a reload doesn't rebuild the lists. I also need a `selection` array of three that remembers the choice in each place, so the fragment can reopen a list with the right entry checked after the view is recreated.

For the views, I look up each `IxroRixFilterLayout` by id next to its button, in the same order, so index 0 to 2 lines up with sort, content and brand. When the group arrives, `showFilters` populates each layout with its items and the remembered selection. It sets the button text from `getDefaultSelectedItem().displayName`, and wires a click listener on the layout. That listener relies on `ItemClickListener` becoming a fun interface that receives the view. The listener renames the button, hides the list and calls `viewModel.choose(place, item)`. A button tap toggles its own layout: it shows it if hidden, otherwise hides it. Every other layout is forced to GONE. I'd rather do that than keep a separate "open" index, because visibility already holds that state.

`choose` rebuilds `filters` from all three selections, not only the one that changed, so the choices combine. A selection that is null, or whose `values` list is empty, is dropped. That is the case of "All brands" with an empty value, which is exactly how that entry gets back to the full list. Then it does a NORMAL load, which clears the works. `FilterItem` needs defaults plus `displayName`, `title` and `values` helpers for this. The layout also has small tidy-ups: `requireViewById`, and `getData`/`setData` on the radio button. An edge case: if the group lacks one of the three lists, `showFilters` still indexes by place, so the list order has to stay fixed.

A test should open the board with a brand filter that has "All brands" (empty value) and "Linen Co", and two works with different brands. It should check that the brand button starts out reading "All brands". Then it taps the button and picks "Linen Co" among the radio buttons that are shown. Only Amy should remain, and the button should read "Linen Co". Choosing "All brands" again should bring back both Amy and Ben.